WelcomeActivityTest's setup only clears the stored user before each test. A load time that an earlier test class left in the shared preferences still carries over, which can push the splash past the loading step and make these tests depend on test order. Each test should start from a fresh-install state.

Right now setUp calls Device.setUp() and then resets the current uid in ShareManager to an empty string. The comment explains why: ShareManager holds on to the preferences of whichever test first used it, so a user stored by another test class would send the splash to the login screen. That reset covers only the uid. A load time that an earlier class stored leaks through the same way and can make the splash skip the loading. Clearing fields one at a time in this class breaks again whenever a new persisted value starts to matter.

The login test code has Accounts with a freshInstall() helper, and I'll call that instead. I need to check that it clears both the uid and the load time and also does what Device.setUp() did, because I'm dropping that call. The test should show that the splash takes the fresh-install path, with no login redirect and no skipped loading, whatever classes ran before.